The game view model and game screen have collected small bits of clutter that make them harder to read. There is a needless `this.` qualifier, a type check that is then repeated as an explicit cast, a fully qualified `Random` where the short name is already used, an unused palette local in `GameScreen`, and a single-use title variable. I want these tidied up with no change to behaviour. Starting a Daily or Zen game must still keep or replace the current game exactly as it does today.

`startDaily` and `startZen` return early when the current spec is already the same kind of game, for the same day or difficulty, and not yet won. Today each one checks `_currentSpec is GameSpec.Daily` (or `Zen`) and then casts `_currentSpec` again to read `epochDay` or `difficulty`. `_currentSpec` is probably a mutable property that can't be smart-cast, which would explain the explicit cast, but a safe cast with `?.` reads it once and says the same thing. If the spec is another type or null, the left side becomes null. Comparing that to the non-null `day` or `difficulty` is false, so the load goes ahead as before. The `&& !uiState.value.isWon` part stays as it is. The getter's `this.` adds nothing. `kotlin.random.Random(spec.seed)` can use the short `Random`, since `Random.nextLong()` in this same file already refers to `kotlin.random.Random`. Seeded Zen rebuilds stay identical.

In `GameScreen`, the `p` from `LocalGamePalette.current` is unused there, and `WinOverlay` uses `winTitleFor(state)` only once, so I inline it. `WinOverlay` still uses `p.success`, so I need to confirm it gets its own `p` before I drop the outer one. Tests should pin down the early-return rules. A same-day unwon Daily is kept. A won Daily, or one from another day, reloads. A Zen start while a Daily is showing loads. The same Zen difficulty, unwon, is kept. One Zen seed always gives the same node count.